Alert processing fails quietly in several ways. When the business logic fails to initialise or run, the task just returns, so the failure is never reported. The batch path breaks on user channels that have no plugin configured. It also still sends alerts that the business rules marked as discarded. Failures should surface, channels without a plugin should be skipped, and discarded batch alerts should send nothing.

Today, when `businessLogic.init()` fails, AlertController logs "....init failed." and returns. When `run()` fails it logs and falls through to the same return. The caller cannot tell this from success, so the task log probably records it as OK. I'll throw a `DIFException` with code 8 in both branches so the error reaches the caller's handling and isn't swallowed. The message bean gets the same treatment, and it also calls `setRollbackOnly()` on failure so the JMS message is redelivered and ends up on the dead-letter queue, not acknowledged. That rollback test expects three messages on ActiveMQ.DLQ.

In the batch loop over `userChannels`, a channel whose `getPluginClass()` is null presumably breaks the grouping of receivers by plugin class name. I'd rather skip that channel than fail the whole batch, so the other channels still get their messages. Separately, the publish step only checks `publishResults`. It should also skip sending when the output handler's "discard" attribute is the string "true". The tests should pin down that a batch sends one message per plugin while ignoring plugin-less channels, and that an expired batch alert leaves ConsolePlugin.SENT empty.